On the video detail screen, each video should offer two actions: set it as the incoming-call show, and set it as the phone wallpaper. Users can't do either today. Both buttons need working click handling so a video can actually be applied.

Today ActionClickListener is bound to a single job. It takes a MainActivity and a DialogParentalControlShowBinding, and onClick toggles the teen-mode preference through sp(activity). The new VideoDetailItemFragment needs click listeners for its set-call-show and set-wallpaper buttons. I'd rather reuse this listener class than add more one-off listener types. So I'm generalising the constructor to take a kind, a target and an optional arg. A secondary constructor keeps the old call shape, mapping it to kind 0, so existing MainActivity callers probably don't need touching.

Kind 1 casts the target to VideoDetailItemFragment and calls setCallIn with the SjbzBean. Kind 2 calls setWallpaper with the URL string. Anything else falls through to the original teen-mode path, casting the target to MainActivity and the arg to DialogParentalControlShowBinding. A wrong pairing of kind and arg will throw a ClassCastException, so the layout bindings must pass the item for kind 1 and its URL for kind 2. A test should check that tapping setting_call_in opens FragmentAttachActivity hosting VideoSampleCallInActivity with the item extra. It should also check that the wallpaper tap shows either the success toast or the failure toast.